The change-email screen does not compile against the current base activity and helper APIs. BaseActivity now exposes back and bottom navigation as overridable properties, ApplicationHelper offers its singleton as a property, and the action bar title call uses a method name that is unclear and wrong. Bring ChangeEmailActivity in line so it builds and behaves as before: no bottom navigation, back navigation on, same title.

Today ChangeEmailActivity keeps two private flags, isBottomNavigation set to false and isBackNavigation set to true. It also overrides the four Java-style accessors isBackNavigation, setBackNavigation, isBottomNavigation and setBottomNavigation to expose them. Those are no longer what BaseActivity asks for. It probably declares these as abstract or open Kotlin var properties now, which is why the sibling activities turn the fields into `override var` and drop the accessor pairs. I do the same: the two fields become overriding properties with the same defaults, and the four methods go away. Keeping the methods next to the properties would likely clash with the property's generated getters and setters on the JVM, so they have to be removed, not kept as well.

Two call sites also need fixing. The success callback calls ApplicationHelper.getInstance()?.init(onInit), which becomes ApplicationHelper.instance?.init(onInit). The null-safe call stays, so when no helper exists, init is still skipped and the spinner is still not hidden there, as the existing comment says. In setTexts, supportActionBar?.o(...) uses a method name whose meaning is unclear, and it should be setTitle with the same language key. Other activities are getting the same treatment, so I stay consistent with them. A check should confirm that this screen still shows the back arrow, hides the bottom bar and shows the change-email title.